Several screens and coroutines still call collection helpers through kit_data.CollectionUtils, while other code in the same places already uses CollectionUtils2. The split is confusing. All of these call sites should go through one helper class, so that there is a single place to maintain. Behaviour must not change.

In ComposeScreens, the built-in check looks up the descriptor's fqName. When the name is non-null it converts it with toUnsafe() and asks kit_data.CollectionUtils.contains whether SpecialBuiltins.names holds the result. It writes the class by its full name instead of importing it. Other files have the same split. Some call CollectionUtils for collectionSizeOrDefault, sizeOrDefault, toList, first or getOrNull, and some of them already import CollectionUtils2 next to it. The clean fix is to send every such call through CollectionUtils2 and drop the old CollectionUtils imports. I'd rather not keep both classes around or add a wrapper.

This only holds if CollectionUtils2 offers contains, collectionSizeOrDefault, sizeOrDefault, toList, first and getOrNull with the same argument order and results, including a null element. That needs a look before switching. Here I import CollectionUtils2 and call CollectionUtils2.contains with the same arguments. A test should pin down that a built-in whose fqName is in the set still returns true, and that a null fqName still gives the same answer as before.